Several job tests carry their own copy of the same scaffolding. Each has a private helper that writes a string to a file under a JUnit temporary folder and returns its path, and the tests that need Rserve each repeat an inline socket probe of the Rserve port before skipping. The copies have already drifted apart: one creates parent folders and another does not. I want these tests to share one temporary-folder helper and one "skip unless Rserve is listening" check. Every test should keep its current behaviour and keep passing, or keep being skipped, as it does today.

Right now IndirectEdgesJobsTest has a TemporaryFolder rule and a private write(name, content) method. That method builds a File under tmp.getRoot(), creates the parent directories, writes through a FileWriter and returns the path. Its looping test opens a Socket to 127.0.0.1 on RConnectionProvider.defaultPort with a 1000 ms timeout and calls Assume.assumeNoException if that connect fails. CoocDriverJobsTest has the same write helper word for word. CooccurrenceCoreJobsTest has a different write that uses tmp.newFile(name) and makes no parent folders. All three repeat the same Rserve socket probe. The duplication is real, and it has already diverged.

I want one shared class, TempFiles in a testsupport package, that extends TemporaryFolder. Extending it means each test only changes its @Rule field type, and getRoot() keeps working at every call site that builds paths with tmp.getRoot(). I considered a static utility that takes the folder as an argument, but the call sites would get noisier. I also considered an abstract base test class, but it would force an inheritance shape on tests that have no other link to each other. TempFiles.write(name, content) returns the path, so nested calls like setTaraMatchingTableLocation(tmp.write(...)) and GraphDataLinker.newGraphDataLinker(tmp.write(...)) stay as they are.

Behaviour details matter here. The shared write always creates parent directories. That matches the IndirectEdges and CoocDriver versions, which rely on paths like "matched/…" and "thresholds/08_5_DCM_prok_euk/…". It is a superset of the core test's newFile behaviour for flat names. One difference: newFile fails if the file already exists, and the shared write overwrites. I should check that no core test relied on that failure, though it probably didn't. The shared write also encodes as UTF-8 explicitly, whereas FileWriter used the platform default. Every fixture here is ASCII, so nothing changes. The old helper declared throws Exception. I'll wrap IOException in UncheckedIOException so call sites like the loop setters don't need new throws clauses. The tests already declare throws Exception anyway.

For Rserve there are two different needs. These job tests only want to know whether something listens on the port, without opening the shared connection that the code under test obtains itself. So I'll move the exact socket probe into a static assumeRserveListening(), keeping the same host, port constant, 1000 ms timeout and skip message. Other tests that need a live RConnection directly can use a separate assumeR() that tries RConnectionProvider.getInstance() and assumes it is non-null. Keeping the two apart avoids holding the singleton connection open from the test side.

Once the probe moves out, IndirectEdgesJobsTest no longer needs RConnectionProvider, FileWriter, InetSocketAddress, Socket or TemporaryFolder, so those imports go. Assume stays because the movie-maker test still calls Assume.assumeTrue on the circos executable. CoocDriverJobsTest and CooccurrenceCoreJobsTest apparently drop Assume entirely. I'll confirm they have no remaining uses. The remaining test classes that carry the same pattern should get the same treatment. I'll also add the small helpers they're likely to want, such as writeLines, path, read and stdout capture, so they converge on one place.

For verification the existing tests are the spec. Files must land at the same relative paths, nested folders must be created, and returned paths must be absolute paths under the root. The Rserve-dependent looping test should still be skipped, not failed, when nothing listens on the port. It should still run when Rserve is up. Running the suite with and without Rserve should give the same pass and skip counts as before.